Every page fragment in the info, feedback and transfer screens repeats the same setup: it inflates its layout, binds views with ButterKnife, keeps an Unbinder field and unbinds it in onDestroyView. The copies drift, and a new page can forget the unbind. The binding lifecycle should live in one shared place. Each page should only declare which layout it shows and do its own setup. Behaviour stays the same for users.

Today ResetPwdFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_reset_pwd, calls ButterKnife.bind, stores the Unbinder and creates a ResetPwdPresenter. onDestroyView unbinds before calling super. RealAuthFragment, InfoTextEditFragment, FeedbackFragment and TransferFragment carry the same boilerplate with a different layout id. I am pulling that into an abstract BaseFragment that takes the layout id through its constructor. Its onCreateView inflates and binds, and its onDestroyView unbinds.

A constructor argument keeps the id fixed per class. An abstract getLayoutId() method would also work, but it is one more override to write. Subclasses still override onCreateView, call super first and then do their own work. Here that work is creating the presenter. The order matters, because views must already be bound when subclass code runs. InfoTextEditFragment and FeedbackFragment touch bound views immediately.

Android rebuilds fragments through a public no-arg constructor. So each public fragment gets a public no-arg constructor that passes its layout up. The abstract TransferFragment uses a package-private one. The remaining fragments probably need the same treatment and still need a look. A test should check that the reset-password page inflates its layout, that the presenter exists after view creation, and that views unbind on destroy.